When the message detail screen fails to load, whether from a network error or a response that cannot be parsed, the loading indicator disappears and the user is left looking at an empty page with no explanation. The screen should show its error layout in those cases, and should not leave an old error visible when a new load starts.

Right now loadMessageDetail shows loadingLayout and sends the request. The Volley error callback logs the error and hides the loading view, and nothing else happens. In the success path, an exception while handling the response is caught and only printed with printStackTrace. Either way the user gets a blank screen. The comment above the first call in the setup code even says a failed request only hides the loading view. The activity already has loadErrLayout, so the fix is just to make it visible in onErrorResponse and in that catch block. I'm not building a new error view or a toast.

loadMessageDetail may run more than once, probably as a retry, so it should set loadErrLayout to GONE when it shows the loading view. Otherwise an old error would stay on screen during a successful reload. I also need to update the comment above the first call. A test should check that the error layout appears after a Volley failure and after a parse exception, and that it is hidden again when a reload starts.